The ad-quality function helpers no longer line up with the types and accessors they depend on. The callback-request options type is now a bridge base type. The request data's title and app-key accessors go by plainer names. The event sink is obtained from the ad quality manager rather than a separate provider. These helpers need to resolve the URL, title, key and event sink through the current API so the module builds and behaves as before.

Right now `getCallbackUrl` stores `request.getOptions()` in a `CallbackOptions` variable and reads `getName()` from it. The title and key helpers call `getTitle()` and `getAppKey()` on the `HandlerRegistry` returned by `request.getData()`. The event-reporting path gets its sink from `EventSinkProvider.getInstance().getEventSink()`. The surrounding API has been reshaped, which probably explains similar renames elsewhere such as `getData()` becoming `getClientJson()` and a payload type becoming `EventPayload`. `getOptions()` now returns `AdBridgeBase`. The registry exposes `getName()` and `getKey()`. The sink comes from the static `AdQualityManager.getEventSink(AdQualityManager.getInstance())`.

I keep each helper's structure exactly as it is, including the parity branches that call the accessor and then `throw null`. I only swap the types and the call targets, so control flow doesn't move. Both branches of the event-reporting method need the new sink lookup, and the null-sink early return stays in each. I should check that `AdBridgeBase` still offers `getName()` and that `AdQualityManager.getEventSink` is reachable from here. A test should confirm that the URL, title and key returned match the request's data. It should also confirm that reporting returns null when the manager has no sink and otherwise forwards to it.